A returning user can start "forgot password" from the login screen shown on a later start of the app. When they finish, the success screen passes them on to the first-time login screen. Pressing back there should leave the app, the same way it does after a fresh first login. It should not bring back an earlier login screen or recreate the screen. The recovery test should cover this returning-user route, since it is the common one.

Today job10 reaches recovery from the first-login path. It types the mobile number, waits for PasswordLoginFragment and taps forgotUsernameBtn. It never exercises the route a returning user takes, which is SubsequentLoginFragment and btnForgotPassword. On that route the app's start destination is probably the subsequent-login screen. So after the success screen moves on through goToFirstTimeLoginFlow to EmailMobileLoginFragment, back likely does not simply finish the activity. It may fall back to the old start screen or cause the activity to be rebuilt. The fix is to call sharedViewModel.setStartDestination(R.id.EmailMobileLoginFragment) in goToFirstTimeLoginFlow, before navigating. That makes the first-login screen the root, the same as on a fresh install. I prefer this to special-casing back handling in the login fragment. The other places that reach first login probably rely on the start destination in the same way, though that still needs a look.

The test changes to match. It reseeds lockme's number and logs in once so the next launch shows SubsequentLoginFragment, then relaunches and taps btnForgotPassword. Asserting only that user.activity.isFinishing after back is not enough. A recreated activity would make that check read a different instance. So I keep a reference to the login activity before pressing back. I assert that this activity is finishing and that user.activity is still that same object, using assertSame. The final login with the new password stays as proof that the reset took effect.